The Discover screen stops listening for item-update broadcasts as soon as the fragment is paused. Any ITEMS_UPDATED notification sent while another screen or dialog sits on top is lost, so the list can be stale when the user comes back. The screen should keep receiving item updates for as long as its view exists, so returning to it shows current items.

Today `itemsUpdatedReceiver` is registered with LocalBroadcastManager for "com.obroto.inoreader.ITEMS_UPDATED" in the same setup method that adds the repository callback, and `onPause` unregisters it together with removing `repositoryListener` from `pendingCallbacks`. That ties the receiver to the foreground state, not to the view's lifetime, so an update that arrives while the fragment is paused never reaches it. I want the receiver to live as long as the view, so I move the unregister into `onDestroyView`, keeping the `hostActivity != null` guard. It has to run before the early return for a null `listView` or `headerView`, otherwise a view torn down without those would leak the registration.

The repository callback stays removed in `onPause`, because `requestCounter` is bumped there to invalidate in-flight fetches, and I leave that pairing alone; only the comment near the register call changes to say where each is undone. I still need to check which lifecycle method does the registering: if it can run more than once per view, I could end up with duplicate registrations. A test should send the broadcast while the fragment is paused and confirm it is handled, then confirm nothing is delivered after the view is destroyed.